The click listeners, such as FreeItemClickListener, implement an interface called `d_2` and override a method called `a`. These names say nothing about what they do. Make the listeners implement the adapter library's own item-click listener interface under its real name and callback, so the code reads clearly and fits the library.

FreeItemClickListener implements `b.a.a.a.a.n.d_2` and overrides `a(adapter, view, position)`. Its body opens the category screen for items of type 1 and otherwise acts on the selection. The signature takes a `BaseQuickAdapter`, which matches the item-click listener in `com.chad.library.adapter.base.listener`. So the right move is to implement `OnItemClickListener` and override `onItemClick` with the same parameters. I am not writing a local adapter interface or keeping `d_2` as an alias, because the library type is what `BaseQuickAdapter` probably expects when a listener is set. The body stays unchanged.

The same pattern runs through the other listeners for home, search, post status, recipe list and vis search, so they all move together. Then no class is left implementing the old name. I still need to check for any remaining references to `d_2` or calls to `.a(` on these listeners, and for adapter registration sites that might rely on the old type. A test should confirm that a click on a type-1 item still starts CategoryActivity.